Copying a file with FileTools.copyFile depends on a native library and does not run in plain JVM or Robolectric tests. Callers need copyFile to work in Java. It should copy the source to the destination and create missing parent folders. It should return false when the copy fails.

Right now copyFile is only a native declaration. The class's static block loads a library through SoLoad295726598, and any test or flow that reaches a file copy depends on that library. I want the behaviour written in plain Java. A missing source or one that is not a regular file returns false straight away. The destination's parent directories are created with mkdirs when the destination has a parent. The bytes then go through an 8192-byte buffer, and any IOException maps to false so callers keep the boolean contract.

Both streams are closed through closeQuietly in a finally block. I still need to confirm that closeQuietly exists in this class and accepts null, because either stream may never be opened. A partially written destination is left behind on failure, which is acceptable for now. A test should check two things: a real file copies byte-for-byte into a folder that does not yet exist, and a missing source returns false.